The element locators hold their search root in a plain Object and cast it to SearchContext each time they search. Related code has similar redundant casts and dead statements. Please tidy this so the code declares its real types, reads cleanly and gives fewer compiler and IDE warnings. Behaviour must not change.

In SeleniumElementLocator, both findElements and locate start from the WebDriver. If there is a parent, they replace that with the parent's located WebElement. The result goes into an Object variable, which is cast back to SearchContext just before calling findElement or findElements. WebDriver and WebElement are both SearchContext, so I can declare the variable as SearchContext and drop the cast. A generic helper shared with MapElementLocator is another option, but that would be a refactor beyond this cleanup. I'll also return findElement's result directly rather than going through a temporary variable.

Behaviour stays the same. The parent is still located again on each call. No dot is prefixed here, so an absolute XPath still searches the whole page. locate still throws when nothing matches, and findElements still returns what the context gives. MapElementLocator needs the same treatment, and its "." prefix must be kept. JSONKeyword has redundant casts and a stray new Integer(0) that can go too. The existing locator tests should pass unchanged, with and without a parent.